In the response handler that marks the selected attendance rows in `gong_list` (g_status set to 1 in one branch and to 2 in the other), each selected entry is pulled out of `gongprosangse.item` with an explicit cast to `TimeItem`. The cast is noise. It also hides whether the list is really typed to hold time items. The loop should read the entries directly, with the compiler confirming the element type.

Both success paths open the "xid_menu" database and walk `gongprosangse.Check`. For each checked index they fetch `gongprosangse.item.get(index)`, cast it to `TimeItem`, and run an update with its `weekInfoNum` and `studentId`. The cast is only needed if `item` is declared as a raw or loosely typed list. The real fix is to declare that field as a list of `TimeItem` in the owning activity, which is another file. With the generic type in place the cast here becomes redundant, so I drop it in both branches. The compiler then rejects any code that puts something other than a `TimeItem` into the list, instead of the mismatch failing at runtime with a class cast error.

Runtime behaviour does not change. The index loop still relies on `Check` and `item` being the same length, and that stays as it is. Every other place that reads or fills `item` probably needs a look so it compiles cleanly against the typed declaration. A test should confirm that the checked rows still get status 1 or 2 as before.